The scene builders in StoryScenes are hard to read. The Script parameter is called director, and the class comment says tracks are handed to a Director, yet pages are added to a Script. The second String of buildOpeningScene is called voiceID, though it only becomes the second track's name. Voice sprites are cast to SpriteMotion with no visible need, and several hold times are written as divisions rather than plain millisecond values. I want names, comments and constants that say what the code does, with exactly the same timing and the same pages.

Right now buildOpeningScene and buildMemoryScene take a Script but call it director, and every page goes in through director.addPage. The class comment still talks about handing tracks to a Director, so a reader looks for a type that these methods never touch. In buildOpeningScene the last String is called voiceID, but its only use is track.setName on the second track. The method comment and the inline comments ("the voice track named voiceID") carry that misleading name along, so the label sounds like an identifier for a voice asset.

My plan is to rename director to script everywhere in both methods and to rename voiceID to caption. The javadoc and the two inline comments that mention it change to match. I also rewrite the class comment to say the tracks are added to a Script as pages. These are parameter names, so callers pass values by position and no call sites need to change. Still, I should check that nothing else in the file uses the old names. The setScript override in StoryScene2 gets the same treatment, with its Script parameter renamed from scene to script. That keeps the vocabulary the same across the story classes.

Two spots write ((SpriteMotion)motion).sourcePath right after motion = new SpriteMotion(4). The lines after that use motion directly for setSource, setBounds, hold and fadeIn. In buildMemoryScene, motion is also passed straight to new SpriteMotionEvent. That suggests the local is already declared as SpriteMotion, which would make the cast a no-op. I need to confirm the declaration near the top of buildOpeningScene before I drop the cast. If the local turns out to be a supertype without sourcePath, removing the cast would not compile. In that case the right fix would be to change the declaration, not to keep the cast.

The memory scene's layer-3 sprites use hold values like 552600f/100f, 592600f/100f and so on up to 742600f/100f. Each one divides exactly to a whole number (5526, 5926, 6226, 6526, 6826, 7126, 7426). All of these are small enough for a float to represent exactly, so writing the literal gives bit-identical values. It also shows the pattern plainly: each sprite starts 300 ms after the one before, except the first gap, which is 400. I keep the alphaTo targets and durations, setBounds and layer as they are, because only the hold argument's spelling changes.

I considered going further and adding a helper for the repeated sprite block, or naming the hold offsets as constants. I decided against it. The aim is readability with zero behaviour change, and a restructure would make the timing harder to compare against what plays today. Changing how the spacing is computed also risks a real timing change. So the edits stay to names, comments, a redundant cast and constant folding. In the same spirit, the surrounding story code gets similar light cleanup: unused imports go, and locals that were only aliases for Page.speakerNames and sisterPage.layers are removed.

Because nothing observable should change, a test should pin the output and not the names. For buildOpeningScene, it should check that exactly three pages are added in order, and that the second page's name equals the caption argument with a length of 1000. Both voice sprites should carry the voiceSource path, on sources 2 and 3. The last page should hold white for 1000 ms. For buildMemoryScene, a check that the seven layer-3 sprites keep hold times 5526 through 7426 would catch any slip in the folded constants. It should also confirm that one skippable page is still added to the script.